The housekeep app's Application class does not fit the base application type that the shared socialservices library's request layer expects. Requests sent through that layer therefore have no proper way to reach the app's request queue, so the app cannot start and make a full round trip to the portal as one unit. The logged-in user is also cached as a Gson JSON string and parsed back on every read, even though the object cache can store the bean itself. The app should start, route requests through its queue, and save and load the user bean directly.

MyApp extends BaseBusApplication directly. The library's VolleyUtils needs an Application that exposes an addRequest hook, so I give the library an abstract base of that kind, still built on BaseBusApplication, and make MyApp extend it by its fully qualified name. That avoids a clash with MyApp's own simple name. MyApp still owns the Volley RequestQueue, so it probably already has an addRequest with the right generic signature. I need to check that it overrides the abstract method exactly. After the switch, the direct BaseBusApplication import is no longer needed.

The IS_SECURITY read in the host setup falls back to com.iflytek.socialservices.lib.base.SysCode.IS_SECURITY. The comment there says that value differs from this package's SysCode. I understand the two now share the field, which I still need to confirm, so I rewrite the comment to say the fallback is simply the current value. The code itself stays as it is.

For the user cache, getUserInfo reads a String from DataCacheUtils, then runs it through Gson into a UserInfoBean. DataCacheUtils already serialises any Serializable with saveObject and gives it back with readObject. So I cast the result of readObject to UserInfoBean and drop Gson from this file. This only works if every writer changes with it. HomeActivity and both save points in HomeActivity2, including the one that overwrites the cached bean with the certification state, must store the bean itself, not new Gson().toJson(...). UserInfoBean also has to implement Serializable, which I need to check. The Javadoc changes to match: null comes back when nothing is cached or when reading throws, and isLogin depends on that null.

Edge cases: readObject returns null when the file is missing or when deserialising fails, and a null cast is fine. If a device still holds a JSON string from an earlier version, the cast throws ClassCastException. The existing catch turns that into a null return, so isLogin reports logged out rather than the app crashing. A Robolectric test should check that the running application is an instance of MyApp. It should also check that a bean sent from a BaseActivity reaches the local portal and comes back parsed on the main thread. On failure, the server's error name should come through, and with no server listening the result should be SOCKET_ERROR.